RxBus event codes such as 10070 (user info changed), 10066 (WeChat pay finished), 10067 (WeChat login code) and 10071 (ad count changed) are written as bare integers at every post and subscribe site. They should be referred to by shared, meaningful names, so senders and listeners can't drift apart through a typo.

In MineFragment, the subscription that refreshes the user panel listens on RxBus code 10070, typed as a literal. The only hint to its meaning is the Chinese comment above it. The same literal appears in MainActivity's posts after user info is saved, in JinDouActivity, and in several tests. One mistyped digit would leave a screen silently never refreshing. The basemoudle rxbus package is the natural home for named codes because RxBus already lives there. I reference RxCodeConstants.UPDATE_USER_INFO_NEW here, alongside WX_PAY_SUCCESS, WX_LOGIN_SUCCESS and UPDATE_AD_NUM elsewhere. I'm not adding a typed wrapper or enum API, so RxBus's int-based signatures stay as they are.

The constants have to keep the exact numeric values. Any site I don't convert still interoperates, and any other poster of these codes probably needs a look too. The existing rxBusDeliversOnlyTheCodeAskedFor test, switched to the constants, still pins down that one code doesn't leak into another and that a wrong payload type is filtered out.